The hot topic list screen is out of step with its view model after the shared list-data rework. It still reads the topic pages through an old property and wires the error-retry button to a `refresh()` call. The screen needs to build against the current view model, and retry should re-issue the hot topic load.

Right now `HotTopicListActivity` reads `viewModel.topicPages` twice: once to submit items to the adapter, and once with `listStateObserve` to end pull-to-refresh on any state other than 1. The adapter's retry action calls `viewModel.refresh()`, and the initial load is `loadHotTopics(true)`. Other screens are moving to the same convention. Item lists go through plain `observe`, and load state goes through `listStateObserve`. The hot topic view model probably now exposes the paged data through an accessor rather than a property. So I'll fetch the list via that accessor in both observers and leave the observer bodies unchanged.

For retry, I'm routing through `loadHotTopics()` with no argument rather than keeping a separate refresh path. I still need to check that parameter's default. It should mean "retry the current load", not a reset to the first page the way the `true` call is.

The comment above the retry action still says it calls `refresh()`. It will need a look so it doesn't describe the old call.

A test should pin down two things. First, a failed load followed by retry issues a new hot topic request. Second, pull-to-refresh still stops for every state except 1.